Editing inside the money amount field goes wrong. Typing over a selection keeps the old characters instead of replacing them. A digit typed before existing text can push the amount past the maximum. A pasted value with a second decimal point is not handled cleanly. Edits anywhere in the field should produce the amount the user sees and still respect the maximum and fraction length.

Today `MoneyInputFilter` checks the maximum against `destText + sourceText`, as if every key were appended at the end. Inserting "9" at the front of "12.5" is therefore judged as 12.59, passes, and yields 912.5. The fraction check compares only `dend` with the point position, so the cursor alone decides it. On acceptance the filter returns the replaced span followed by the source. Typing "5" over a selected "12" then gives "125.3" instead of "5.3". A paste like "1.5" into "2.3" probably reaches `toDouble()` on a string with two points, unless an earlier check stops it.

I'll compute the text as it reads after the edit with `replaceRange(dstart, dend, sourceText)` and test it using `toDoubleOrNull`, refusing anything that is not a number. The fraction rule applies only when `dstart` is past the point, and it counts the resulting fraction length. Accepting returns just `sourceText`, so the selection is replaced. The test drives a real `EditText` through `replace`, covering selection replacement, the front insertion over the maximum, and the two-point paste.